The hand-maintained view binding classes do not agree on how they look up child views. Some call an in-house `app.viewbinding.ViewFinder.findChild`, and at least one calls a separate `viewbinding.ViewLookup.findChildViewById`. Both do the same job as the standard AndroidX `ViewBindings.findChildViewById`. Carrying two private helpers makes the bindings harder to read and to keep consistent, so every binding class should use the AndroidX lookup. Each binding's lookup order, null checks and results should stay exactly as they are.

Today the imprint/contact binding's `bind(View)` walks a fixed chain of ids: app bar, collapsing toolbar, header image, recycler view, status container, toolbar, then the included `loadingError` view. Each lookup goes through `ViewFinder.findChild(view, id)` and is followed by a null check, with a cast on every lookup except `loadingError`, and `id` is updated before each lookup. The account and Torte Nia bindings follow the same pattern. The product detail binding instead uses `ViewLookup.findChildViewById`. The need is consistency: two private helpers do what AndroidX already provides, so I move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. That requires the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

I could standardise on one of the in-house helpers instead, but that keeps a private utility alive for no gain. `ViewBindings.findChildViewById` is generic, so the explicit casts could go, and the product detail binding already relies on that. I keep the casts in this file anyway to keep the edit mechanical: they are harmless, and leaving them avoids touching line structure or comments about cast timing, such as the `CoordinatorLayout` root cast. The order of lookups, the `id` bookkeeping that feeds the missing-view message, and the nested `ErrorBinding.bind` handling all stay untouched.

Besides the import swap here, the other binding classes need the same replacement. After that, `ViewFinder` and `ViewLookup` probably have no callers left and could be deleted, but I need to search the project before removing them. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and check that the failure still names that id, so the lookup behaves exactly as before.